Some failures from the camera are never reported. When a request gets an unexpected reply or throws while reading it, the listener gets no completion and no error, so the caller waits forever. Deleting a file that is already gone from the camera's card is one case: the app should get a failed delete response, but gets nothing.

Other problems come with this. A device info reply without apiLevel makes the whole info parse fail. Callbacks and the status-check timer can still fire after the device is destroyed. A null capture-status response is not handled.

Every request should end in success or a reported error, and nothing should fire after teardown.

In the two HTTP request methods near the middle of the class, a switch handles the expected outcomes. Each calls mHttpEventListener.onCompleted() or clears mFingerPrint. Anything else matches no case and silently does nothing. The catch for IOException and JSONException only prints the stack trace. In both paths the listener never hears back, so a command such as deleting a missing file probably never sends its response to the manager. I want a default branch that calls onError("failure"). I also want the catch to call onError with the text from handleErrorStream(connection.getErrorStream()), because the camera's error body is more useful than a generic string. I still need to check that handleErrorStream copes with a null error stream and that connection is never null by the time the catch runs.

Teardown has similar gaps. onDestroy nulls mCallback and clears UIHandler's messages, but mCheckStatusTimer keeps running. I'll cancel it there if it exists. A message that is already being handled can still run after mCallback is nulled, so the UIHandler's early return should also check for a null mCallback. Guarding there is simpler than guarding every later use. A timer tick can also hand checkCaptureStatus a null response, which currently throws a NullPointerException at response.getString. Returning null there matches the value it already returns when it finds no file URL.

For device info, the code reads apiLevel with getJSONArray, so the parse throws when the key is missing. A camera that leaves it out should still be usable. I'll use optJSONArray and treat a missing entry as length zero. Then the int array is empty and isApiV1 and isApiV2 stay false unless later code sets them. I should look at how that later code picks an API version when neither flag is set.

The test should start a capture, delete the captured file from the camera's media directory, then call sendCommandDeleteFile. The call should still return ResultCode_Success, since the request goes out, and onDeleteFileResponse should then arrive with -1. That checks that the new error path reaches the caller instead of leaving it waiting.